The spreadsheet utility class has picked up clutter that makes it harder to read and maintain. There are throwaway temporaries named v1 and v2, values set to an empty string only to be overwritten on the next line, and values stored in a local just to be returned. Doubles are wrapped with the deprecated `new Double(...)` constructor, `String.valueOf` and `toString()` are called on values that are already strings, and one comment misspells "PAYMENT". I want this tidied so the code reads clearly and compiles without deprecation noise. Behaviour must stay exactly the same: file names, cell lookups, parsed values and row matching.

This class does a lot of cell-by-cell work on POI sheets, and much of it is padded with steps that do nothing. The two cell-search routines are the clearest case. `findPosition` returns the first match as a "row:col" string, and a sibling routine collects every match into `valueList`. Both read the cell's rich string, trim it, replace newlines with spaces, and store the result in `v1`. They copy `cellContent` into `v2`, compare the two case-insensitively, then build `rowColumnInfo` by first setting it to "" and then reassigning it. I'll rename `v1` to `cellText`, drop `v2`, and return or add the "row:col" expression directly. The normalization chain and the `equalsIgnoreCase` test stay as they are, so the matching rules don't move.

The size-field parsing block has the same pattern. It sets `positionVal = ""` before each `findPosition` call for WANT DATE, MILL CERT, Weight Method and Freight Payment. Every one of those is a dead store, because `positionVal` is reassigned by the next statement before anyone reads it. The null-and-empty checks that follow each call still guard the split, so removing the blank assignments changes nothing. While I'm there I'll fix the "PAYEMENT" typo in the comment. The lookup string itself, "Freight Payment", stays as it is.

The file-name builder assigns to a local `FILE_LOC_NAME` and returns it on the next line. Returning the concatenation directly gives the same string: path, upper-cased customer name, unique id, and " MASTER DATA.xlsx".

The numeric parsing uses `new Double(Double.parseDouble(...))` for `gauge_sf` and `width_sf`. That constructor is deprecated, and the wrapping is redundant. Assigning the primitive lets autoboxing do the work, and the fields are probably `Double`, given the later `.equals` calls. `Double.equals` compares by value, so `width_sf.equals(width.get(j))` and `gauge_sf.equals(gauge.get(j))` behave the same whether the box came from the constructor or from `Double.valueOf`. Any difference in object identity doesn't matter here. I'm keeping the quote-stripping regexes and the comment about `0.018"` untouched. `Double.parseDouble` tolerating the padding spaces is what lets those values parse.

The remaining cases are pure redundancy on values that are already strings. `price` is built with `String.valueOf(getStringCellValue())`, and the matching condition calls `measurement_sf.toString().trim()` and the like. For a non-null string these are identity operations. The one edge I checked is null. `toString()` on null throws, and so does `trim()`, so the match condition is unchanged. `String.valueOf` would turn a null into "null", but `getStringCellValue` on a string-typed cell probably never returns null, so I'm treating that as equivalent. I'm deliberately not touching the `toString().trim()` calls on the list elements (`measurement.get(j)` and the others). Their element types aren't something I want to assume in a cleanup, and a wider restructuring of the matching logic is out of scope.

Nothing outside this class should need to change, because no signatures move. For tests, I'd pin down a few things. `findPosition` should return "row:col" for a string cell whose text matches after trim, newline replacement and case folding. The list variant should return every match in iteration order. A gauge cell with a trailing double quote should parse to the expected value. The generated file name should keep its exact format. A row comparison should still match when two rows agree on width, gauge and the trimmed string fields, ignoring case.